The goods detail data observer no longer matches the goods detail activity and its supporting classes. It still imports ResUtils from the old app.res package. It also refers to an activity countdown ticker property, a SaleTimeCountdown task, an emptyView binding field, a trackParams view-model method and a markFailure tracking call, none of which fit the current activity, binding and tracking APIs. The observer needs to compile against those APIs and keep its behaviour. That covers the presale countdown, the delayed ranking refresh, the empty state and the load-failure event.

The observer handles the goods detail response. When a presale product loads, it starts a SecondTicker once, guarded by a null check on a ticker field of the activity. For previews it schedules a delayed task through a free postToContentDelayed call with initObserverTask. On failure it shows the empty view, loads guess-like goods and builds a TrackEventBuilder event. The names it uses do not match the activity as it now stands. Related code already calls goodsViewModel.buildParamsJson and TrackEventBuilder.initVisit, and it imports ResUtils from the res package.

I'll point the ResUtils import at res.ResUtils. The ticker field becomes secondTicker and the task becomes GoodsDetailCountdownTask. I keep the create-once guard, so repeated emissions of the LiveData still do not start a second countdown. For the delayed step I call postToContentDelayed on the activity with 10000L and a lambda that calls requestRankingInfo directly. That replaces the separate initObserverTask helper, and the non-preview branch already calls the same method. I still need to check that the extension form of postToContentDelayed exists in app.dispatch and takes a block. On failure the empty view becomes the rlEmpty binding field, with setVisibility(0) unchanged. The tracker calls initVisit, and the extra comes from goodsViewModel.buildParamsJson. The code still falls back to 0 when the response is null.

A test should check three things. A presale load starts exactly one ticker across two emissions. A preview load calls requestRankingInfo after the delay. A failed response makes rlEmpty visible and sends the event with the response code, or 0 when the response is null.